The mod's item registration and its tests are written against an older identifier and registry API. They call record-style `path()`/`namespace()` accessors, and items are built without their own id. The code should compile against the current API, and items should get their registry id at construction so they load properly.

Today the code reads ids through `path()` and `namespace()` on `Identifier` and on holder ids. In `MaterialsTest`, the item loop filters on `holder.getId().path()`, and the repair-tag resource path is built from `tag.location().namespace()` and `.path()`. On the current API those accessors are `getPath()` and `getNamespace()`. Alongside that, `JalneraModItems` registers suppliers that build a bare `Item.Properties`. That probably fails now, because properties are expected to carry the item's `ResourceKey`.

I use the plain getter rename everywhere rather than wrapping ids in a helper, since the calls are trivial. This file's logic stays the same: the same `material + "_"` prefix check, the same tool/armor fallback, the same `data/<ns>/tags/item/<path>.json` lookup. Registration moves to the id-taking overload and calls `setId(ResourceKey.create(Registries.ITEM, id))`, both for block items and for named items. `BlockSetsTest`, `CreativeTabTest` and `ArmourTexturesTest` need the same accessor rename. The existing tests should still pass unchanged in their assertions. That shows tag paths and namespaces still resolve.